The car-source edit screen passes raw integer IDs for its layout and its checkbox and checkpoint icons. That makes the code hard to read, and it breaks silently whenever resources are added or regenerated, because the numbers stop pointing at the intended layout or drawable. The screen should refer to its resources by name so it stays correct and maintainable.

Right now onCreatePage calls setContentView with 2130903126. updateColorIcons swaps completeIcon and incompleteIcon between 2130837590 and 2130837591 depending on colorComplete. setNegotiable picks 2130837762 or 2130837761 for negotiableIcon. These are literal values from the generated resource table, so any change to the resource set can shift them, and then the wrong image or layout shows up without a compile error. I map each one to its symbolic name: the layout becomes R.layout.release_car_source_activity, the checkpoint pair becomes R.drawable.checkpoint and checkpoint_hover, and the negotiable pair becomes save_pwd_checkbox and save_pwd_checkbox_hover. The hover variant marks the selected state, and I keep the same pairing as the current numbers so behaviour does not change.

Using R constants, and not some lookup by string name, gives compile-time checking at no runtime cost. The file probably needs an import of the app's R class if it lacks one. The swipe-menu creator needs that import too. Related screens, such as the collect list and the swipe-menu colours, get the same treatment so the cleanup is consistent. A UI test should confirm that toggling colorComplete and negotiable still shows the hover and normal drawables in the same arrangement as before.